The constructor of the recorded-live comment list wires up four callbacks: converter updates, the bottom-scroll listener, the conversation fetch and the power-message listener. Today these point to classes with unclear dollar-style names whose logic lives outside this file. That makes it hard to read or change how the list reacts to scrolling, IM history, live comments, barrage degrade and interaction-settings pushes. I want each of these behaviours defined, readably named, next to the frame it serves. Nothing should change for users. Comments, history loading, degrade signalling and settings handling must work as before.

Right now the constructor builds its collaborators from classes named RecordBarrageFrame$1, $2, $3 and $5, each given `this`. The names are unclear and say nothing about their job. Anyone reading the frame has to look elsewhere to learn what happens when an item updates, when the list stops scrolling, when the conversation arrives, or when a power message comes in. I want those four behaviours written as named static nested classes in this file, each holding a reference to the frame. The constructor can then say what it wires up: an update listener, a bottom-scroll listener, a conversation callback and a power-message listener.

The update listener looks up the row with controller.indexOf on the item's id and calls updateItem with that index, guarded by a null controller check. I am not adding a check for a missing id. What updateItem does with an index that is not found still needs a look. The scroll listener only reacts to SCROLL_STATE_IDLE when the view can no longer scroll down. It then calls both loadHistoryMessages and loadCommentList, because each of those checks its own busy and end flags. The conversation callback stores the Conversation and requests the first history page on success. On exception it only logs through AvLog, and progress is ignored.

The power-message listener carries the most logic. It drops null messages or ones whose topic is not the frame's liveUuid. Type 20022 decodes the payload as JSON using the default charset. It reads nick, content, commentTime and fromUserId, and skips the message when fromUserId is the current uid. Otherwise it adds a single text barrage through addBarrages, which still respects disableComment, and any Throwable is logged with its stack trace. Type 20050 reads enableBarrage, treating a missing value as true, and tells the degrade listener to degrade when it is false. A JSONException there is only logged. Type 20021 replaces settings with the converted value even when that value is null. Non-null settings are reported to settingsCallback and set the list's visibility. When comments are allowed, the controller is cleared, history reloads only if disableSyncGroupMsg is false, and comments always reload.

I prefer static nested classes with an explicit frame field over anonymous inner classes. Named types show up clearly in stack traces and can be built directly in tests. They can also still reach the frame's private fields (controller, conversation, settings, recyclerView, degradeListener, settingsCallback, liveUuid), because they are nested in it. The handling code needs android.util.Log, java.nio.charset.Charset, org.json.JSONObject and JSONException, so those imports come in.

Elsewhere, the old dollar-named classes should probably be deleted so there is one definition of each behaviour. Any other references to them need checking. The inner null check after the early return is redundant, but it is harmless.

Tests should pin down the following. A message with the wrong topic is ignored. A 20022 message from the current user adds nothing, while one from another user adds exactly one barrage. A 20050 message without enableBarrage reports no degrade, and enableBarrage false reports degrade. A 20021 message with disableComment set hides the list without clearing it. With disableComment off and disableSyncGroupMsg on, the list clears and reloads only comments. Finally, an idle stop at the bottom triggers both loads, and an idle stop elsewhere triggers neither.